Several list screens in the app were clearly built by copying a goods list screen, and they still call their data and adapter "goodsBeanList" and "goodListAdapter". The system message screen holds SysMsgBean items shown through SysMsgAdapter, yet its fields still carry the goods names. The same is true of the comment, address and dynamic screens. This makes the code misleading to read and easy to get wrong when editing. Please rename these fields on each screen to match what they really hold. Nothing the user sees should change.

The system message activity keeps a page counter `p`, an `ArrayList<SysMsgBean>` called `goodsBeanList`, and a `SysMsgAdapter` called `goodListAdapter` that is built over that list. In `initView` the adapter's item click reads `open_type` from the tapped entry. For "0" and "2" it starts `MsgDetailActivity` with that entry's `id`, and for "1" it opens `AgreementActivity` with its `url`. The adapter gets an empty view and is attached to the recycler view. In the data code, both the error callback (which passes an empty list) and the success callback hand the list and adapter to `refreshLayout.setupData` together with `p`. None of this has anything to do with goods. The names are simply left over from a copied screen.

I'll rename the fields to `msgList` and `msgAdapter`, so they describe the message beans and their adapter. In the sibling screens they become `commentBeanList`/`commentAdapter`, `addressList`/`addressAdapter` and `themeList`/`themeAdapter`. I considered folding the repeated list-plus-adapter-plus-page wiring into a shared base class, because these activities plainly share the same shape. That would be a behavioural refactor, though, and the screens do differ. The comment screen recovers its page through `setupError`. The address screen returns a result with `setResult`. The dynamic screen queues likes. A plain rename keeps the risk close to zero and is easy to review.

Every use has to move together: the field declarations, the item click handler, the adapter and empty view setup, and both `setupData` calls. If any spot is missed, the build fails, so the compiler catches omissions within the file. These are public `var`s, so anything outside the activity that touches them by name would also need updating. I should search the project for `goodsBeanList` and `goodListAdapter`, including any layouts or helpers that might refer to them. I also need to check that the new names don't shadow or collide with anything else in these classes, for example a local `msg` in the error callback or an existing `msgList` elsewhere.

No behaviour changes. The list instance is still the one the adapter was built with, so `setupData` keeps mutating the same backing list that the adapter displays. There's nothing new to unit test. A quick check should confirm three things: the message list still loads and pages, tapping each `open_type` still routes to the same screen with the same id or url, and the empty layout still appears when no messages come back. The same quick checks apply to the comment, address and dynamic screens.